The asset-add screen fills its image rows and "other data" rows by casting each element it pulls from `uploadImageList` and `mOtherDataList` to the row type. Those casts are noise, and the lists should say what they hold, so that wrong-typed entries fail at compile time rather than at runtime. Picking a photo or a library picture must keep updating the selected row exactly as it does now.

When a photo comes back from the picker, or pictures come back from the library, the activity reads the row at `imagePosition` or `otherDataPosition`. It then casts the row to `AllAssUploadImageBean` or `AssetsAddOther` before setting paths, orientation, source, the "-1" library marker, `is_lib` and the lib id, and notifies the adapter. The casts are only needed because the lists are probably declared raw or with a wider element type. So the real fix is to give `uploadImageList` and `mOtherDataList` their exact element types where they are declared. After that the casts can go.

I prefer that to a local helper that hides the cast, because with the declaration fixed the compiler checks every add and get. The declarations live elsewhere in this class. The adapters that take these lists, and any code that adds rows to them, probably need their signatures tightened too, so I need to look at those. If anything puts a different type into either list, it will now fail to compile, and I have to fix it at the source.

Behaviour should not change. A test should pick a photo into an image row and check that the local path, orientation and upload source land on the bean at `imagePosition`. It should also pick a library picture into an image row and into an other-data row, and check the image URL, the "-1" local path and `is_lib` on the chosen row.